Several places decide whether to start, restart or stop background music by comparing the music setting to the bare number 0. A reader has to know that 0 means "music switched on" to follow the screen setup, the pause handling and the restart-after-game path, and it is easy to get wrong. Every such check should state its intent by name, so the meaning is clear and cannot drift between call sites. The game's behaviour must not change: music should open, close and reopen exactly as it does now.

Right now every music decision in this class compares `Gdata.MUSIC_MOUNT` to the literal 0. That happens when a screen is set up in `creatIndex` (opening track 1 or track 0 depending on the screen), in one branch that only reopens track 0, in the update path that handles the `REST_MUSIC` flag set by `getRestart` (reopening `Gdata.music_id` and then clearing the flag), and in `getPause`, which closes the music. The comment on `pause_Music` in `Gdata` confirms that 0 means the music is switched on. The logic is right; the problem is that the meaning lives only in that comment and in the reader's head.

I'll give the "on" state a named constant in `Gdata`, next to the field it describes, and compare against that everywhere: in this class and in `Gdata.pause_Music`. The constant has to be exactly 0, or every branch changes behaviour. I considered a small helper like "is music on". But the codebase compares static fields directly everywhere, and the same cleanup elsewhere swaps literals for named constants, so a constant fits better. Turning the setting into a boolean would mean touching wherever the value is stored or toggled, which is probably a settings menu and maybe saved data. That is a bigger, riskier change than this one needs. I'll leave the comment in the update path alone; it still reads correctly while the value is 0.

Whatever code sets `MUSIC_MOUNT`, probably a settings toggle, still needs a look so it writes the named value rather than a bare 0. A test should pin down behaviour that does not change. With the setting at the "on" value, entering each screen opens the same track as before. The restart flag reopens `music_id` and is then cleared, and `getPause` closes the music. With any other value, none of these touch the music, yet the restart flag is still cleared.